The overrides of dispatchNetResponse across activities and fragments name their four parameters inconsistently. The same values appear as info/tipCode/status, reponseTag/requestCode, json/msg/json_cache and data/info/mNetData. This makes the response handlers hard to read and compare. They should share one clear, consistent naming.

In this fragment, dispatchNetResponse takes info, reponseTag, json and data. Here info is really the status code compared against "500" and "-1", and reponseTag is misspelled. It switches on that tag. For 4614 it completes the refresh, then either passes the OrderBean to updateOrder, shows a toast, or hides mBottomLayout and shows the server message. Sibling classes use status/requestCode/msg/info and other mixes, so the same concept gets different names in each file. A word like info even means the status in one place and the parsed object in another. I am settling on status, responseTag, responseJson and responseData everywhere, since they describe what each argument holds.

This is a pure rename. The signature types and the override relationship stay the same, so behaviour does not change. Every use inside each method body has to follow, including the switch, the casts and the Util.showMessage arguments. Super calls, like those in MessageSettingActivity and MoreActivity, must pass the renamed arguments through. There is no new behaviour to test, so a successful build plus the existing response-handling paths is enough to check.